Reporting a tagged critical error currently means wrapping the built throwable in a `DebugUtils.throwOrLog(...)` call. This adds nesting and indentation at every call site, and sites such as the preset editor's missing-track and missing-live-chain checks are harder to read than they need to be. I want these sites to report the tagged throwable in a compact, chainable style directly on the value from `createTagged`, while keeping the same tags, messages and behaviour afterwards: the error toast, hiding with the empty preset, and returning early.

Today `PresetEditorFragment` handles a null `track` and a null `liveFxChain` by building a throwable with `createTagged(null, "CRITICAL", *arrayOf("PRESETS", "EDITOR"), message = ...)` and passing it to `DebugUtils.throwOrLog`. Each check then shows an error toast, calls `manager.hide(curatedPresets.emptyPreset)` and returns. The same wrapping pattern appears in many other places: the loop region lookup, the effect data parser, the ExoPlayer controller, the live effect chain, the sampler menu, the media interactor, the kits browser and the sampler kit repository. Nothing is broken. The cost is readability, because every report carries an extra layer of nesting.

I plan to use a receiver-style `handleThrowable()` extension from `com.gardalix.gardalix.utils.debug`, so that each site reads `createTagged(...).handleThrowable()`. It has to behave the same as `throwOrLog`, throwing or logging depending on the build, and I still need to confirm that in its implementation rather than assume it. I prefer this to a local helper in each class because it is one shared spelling that every module can import in place of `DebugUtils`. The `DebugUtils` import goes away here, since nothing else in this file uses it.

The arguments to `createTagged` stay byte-for-byte the same, including the spread tag array and the messages that interpolate `state.trackId`, `revision` and `track`. The control flow after each report is also unchanged. If `handleThrowable` throws in debug builds, the toast and hide are never reached, which matches `throwOrLog` if that one throws too. A test should cover the missing-track and missing-chain paths and check that the error is reported once and that the editor closes with the empty preset when the report does not throw.